The app list screen misbehaves in three ways. Returning to it can leave an earlier row still marked as selected against the freshly loaded list. An OK result that carries no intent crashes in onActivityResult. The row view construction leaks a styled-attributes array. All three should be fixed.

In onResume, getADAList reloads the entries and they are handed to listViewAdapter. The selection state is not reloaded with them: selectPosition and the adapter's isSelected map keep whatever they held before the activity was paused. After a reload the list may be shorter or in a different order, so a stale index can mark the wrong row or one that no longer exists. I'll reset selectPosition to -1 and clear isSelected before notifyDataSetChanged. That treats a resume as starting with nothing selected, which matches a freshly loaded list. Trying to remap the old selection would mean matching by name, and nothing else here supports that.

In onActivityResult, a RESULT_OK for ADAListRequestCode goes straight to data.getStringExtra, which throws a NullPointerException when data is null. The comment already says any missing piece should end in the failure dialog. So I'll add data != null to the condition and let a null intent fall through to whatever the non-matching branch does. That branch still needs a check to confirm it shows failedReson.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle as soon as the indicator drawable has been read, since ta isn't used after that point.

Tests should cover two cases. A resume after selecting a row should leave nothing checked. An OK result with a null intent should reach the failure path instead of crashing.